When I type the name of a backup file that does not exist into the restore dialog and press OK, I should get the "恢复失败" message and my current goods should stay as they are. A mistyped name must never look like a successful restore or touch existing data.

The recover dialog already rejects an empty name with "请输入文件名". Beyond that guard, I still need to check how the restore handles a name that points at no file. If it hands the path straight to SQLite, the database would probably be created empty, and the live data could be replaced by nothing. It may also skip the failure toast and report success. The fix belongs in the recover flow: confirm that the backup file exists and can be read before replacing anything, and show "恢复失败" otherwise.

The test in BackupTest should pin down the outcome, not the mechanism. I seed one good into tb_hp through dm.insert_into, set r.ed to "none.db" and click ok. Then I assert that the latest toast is "恢复失败" and that goods() still reads "货品列表\n\n共1种货品". That shows a failed restore leaves the current database untouched. The existing gone.db file-list checks that follow should keep passing.